The carousel widget's paging setup calls `v_2().a(...)` from the RecyclerView package, an unclear name that hides what it does. Readers cannot tell how swiping behaves. Make the carousel visibly use page-by-page snapping through the standard RecyclerView API, so each swipe settles on one item.

At the end of its setup, CarouselWidgetView imports `androidx.recyclerview.widget.v_2`, creates one, and calls `a(recyclerViewCarousel)` on it. Nothing in this file says what that type or method is. Because it is applied to the carousel's RecyclerView after the layout manager and the adapter's click listener are set up, it is probably meant to attach a snap helper that makes the carousel settle one page at a time. The unclear name makes the intent unreadable and ties the file to a type that may not hold up against library updates.

I'll use `PagerSnapHelper().attachToRecyclerView(recyclerViewCarousel)`, which states the one-item-per-swipe intent directly. A `LinearSnapHelper` would allow flinging across several items, which doesn't fit a paging carousel. The rest of the setup stays the same, including `itemAnimator = null` and the click-listener forwarding. Each view instance attaches its own new helper, so there is no conflict from attaching one twice. I should still search the project for any other uses of `v_2` and whether that type can be dropped. A UI test should check that a fling settles on a single neighbouring item, fully aligned.